The version-check code uses misleading names. The boolean passed to the check is called `isVisibleToUser`, but it really decides whether to tell the user when they already have the latest version. The activity's presenter field is just called `helper`. Rename these so a reader can tell what the check does without reading its internals.

In `MainActivity` the `VersionPresenter` sits in a field named `helper`. After setting up the tabs, and before `checkUserStatus()`, the activity calls `helper.onVisibilityChanged(false)`. Inside the presenter, `handleVersion` only reaches the branch that shows `showUpdateDialog` when status is 1 if the flag is true. So the flag governs user-facing notification behaviour, not visibility. The success callback's string argument is named `requestCode` and `data`, which also hides what it carries. I'm only renaming here: `isVisibleToUser` becomes `notifyIfLatest` in `BooleanCallback` and its implementation, and the string becomes `message`. The field becomes `versionPresenter`, and the call passes `false` as before. The method name `onVisibilityChanged` stays, because it comes from the shared interface, and renaming that would spread further.

Behaviour must stay identical. Any other implementers or callers of `BooleanCallback` probably need a look so their parameter names match. A test only needs to pin down that passing `false` at startup still behaves as before.